This module's data binding setup registers mapper implementations for many library modules it no longer needs to depend on, such as the uCrop library and a long list of com.daltavia base/core/sdk modules and a cydanix config module. The dependency mapper list should reflect only what this module actually uses, so that builds don't require those modules. Initialization should not construct mappers for unrelated libraries.

Right now collectDependencies builds an ArrayList sized 14 and fills it with fourteen DataBinderMapperImpl instances. These are the androidx baseAdapters mapper, the cydanix core common data mapper, and twelve more for the cydanix config_api, uCrop and com.daltavia modules. The module graph is being trimmed, so most of those are probably no longer dependencies. Keeping the references would fail to compile, or would pull those modules back onto the classpath. Sibling modules get the same treatment. Each of them keeps only the baseAdapters mapper plus whichever elradex or cydanix mappers it still uses, with the capacity corrected to match.

I keep only the baseAdapters and com.cydanix.core.common.data mappers, and I set the capacity and its comment to 2 so the count stays honest. I could have left the capacity alone, since it is only a hint. But the comment claims it matches the number of adds, so it has to change too. The build files still need a look to confirm those modules are really dropped. Any layout that uses a binding adapter from a removed module would now fail to compile. A test should check that every binding-enabled layout in this module still inflates.